Across the UI and utility code, many spots create a throwaway local variable that is used exactly once, on the very next line. MandatoryItemsScreen is one of them. These single-use temporaries add noise and make the code harder to scan. They should be folded into the call that uses them, with no change in behaviour.

In MandatoryItemsScreen there are two such spots. In the constructor, labelCaption holds the result of newLabelTranslatedStyled(t, 0) only so it can be passed to w.add with Alignment.CENTRED. In the method that finishes off the mandatory items, nni holds ActionItem.copyOf(navigator) only so it can be handed to EscalationRules.applyEscalations. Neither variable is read again. Inlining both leaves the order of evaluation and the arguments as they are. The explanatory text t stays a named local because it is long and reads better that way.

The comment about escalations being applied to the copy and not to navigator still holds once inlined, so I keep it. The copy is still discarded afterwards, exactly as before. The same cleanup runs through the other screens and ObservationUtil. A test of this screen would only need to confirm that the caption still renders centred and that escalations still run with the same session, patient and application.